Swiping a conversation away on the lease page of the Messages tab does not reliably leave the list in a correct state. After a delete, the rows below the removed one are not rebound cleanly, and the refresh can reach past the end of the list. The thread-list adapter is also written against Glide and swipe-layout entry points with unclear names, which makes the avatar and house-photo loading hard to follow or maintain. Deleting a thread should remove exactly that row and refresh only the rows that shifted. Image loading should behave as it does today.

The adapter extends a swipe base class under an unclear name, `a_2`, and calls its item manager through a field named `a`. It loads every image through `e_2.b(context).a(...).a(options).a(view)`, with the `token` header built by `com.b.a.c.c.j.a_2`. The calls look like Glide's `with`/`load`/`apply`/`into` and the swipe library's item manager, but nothing in the names says so. I want the adapter written against `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, `Glide`, `GlideUrl` and `LazyHeaders.Builder`. Then `mItemManger.removeShownLayouts`, `closeAllItems` and `bindView` read as what they are. The house-photo download's file target, currently `FileUtil$3`, becomes a named target, `HousePhotoTarget`, which takes the same context, thread id, product id and callback.

The real bug is in the delete confirmation. The code calls `threads.remove(viewHolder.getAdapterPosition())` and then `notifyItemRemoved(viewHolder.getAdapterPosition())`. It then calls `getAdapterPosition()` twice more to build the range for `notifyItemRangeChanged`. Once `notifyItemRemoved` has run, the holder no longer has a valid adapter position, so those later reads probably return `NO_POSITION`. The range call then gets a negative start and a count that does not match anything. The count formula `threads.size() - position + 1` is also one too large, even with a correct position. The list has already shrunk, so the rows from the deleted index to the end number `threads.size() - position`. The `+ 1` asks RecyclerView to rebind one row past the end.

The fix is to read the position once into a local, then remove, notify the removal, and notify the range change using that same value and the corrected count. I considered dropping the range change and relying on `notifyItemRemoved` alone. But the rows bind click handlers that capture their position, so the shifted rows do need rebinding. I also considered `notifyDataSetChanged`, but that would throw away the removal animation and the swipe manager's per-item state. The order stays the same: delete the session from `MessageDatabase` first, then clear the swipe layout from the shown set, and close all items at the end.

One edge case is deleting the last row. `threads.size() - position` is then zero, which is a valid empty range. Another is deleting the only row, where the position is 0 and the list becomes empty. The comment about the caller's list shrinking still holds, because the same list object is mutated. I should check whether `getAdapterPosition()` can already be `NO_POSITION` when the dialog confirms, for example if the list was refreshed while the dialog was open. Guarding that is worth a look, but it is outside this fix.

The Glide rewrites must keep behaviour the same. Avatars and house images still use `ImageOptions.serviceOptions`. The house photo download still hits `MyGoLiveClient.getServer() + "api/file/" + id + "/3"` with the `token` header and saves through the file callback, now using `asFile()` where the old chain used `c()`. The old `FileUtil$3` inner class goes away, so `FileUtil` and the new target class change alongside this adapter.

A Robolectric test on the Messages tab should sign in, seed an IM thread and a community notice, and open the lease page. It should check that the thread row binds and opens a chat, and that the community page shows the latest notice. For the delete path, a test should delete a middle row and the last row. It should then assert that the item count drops by one, that the remaining rows show the right threads, and that nothing throws from an out-of-range notification.